The withdrawal screen checks scanner request codes against hard-coded numbers, 11003 for the camera permission and 11002 for the scan result. These can drift from the codes the QR scanner helper actually uses. The screen should match whatever codes that helper defines, so that scanning an address keeps working.

Right now `onRequestPermissionsResult` opens the scanner through `ZxingUtils.startActivitySao(activity)` only when `requestCode == 11003` and the first grant result is `PERMISSION_GRANTED`. `onActivityResult` reads the "qr_scan_result" extra into `dizhi` only when `requestCode==11002` and `resultCode==RESULT_OK`. Both numbers are literals typed into this activity. Meanwhile `ZxingUtils` starts the scan and, I think, requests the permission itself. If those codes ever change there, this screen quietly stops reacting. Permission is granted but the scanner never opens, or the scanned address is dropped.

I'll compare against `ZxingUtils.REQUEST_CAMERA_PERMISSION` and `ZxingUtils.REQUEST_SCAN`. Since nothing else is edited, those constants probably already exist, but I still need to check their values are 11003 and 11002. Otherwise the behaviour changes. A local constant would only copy the numbers, so I'm not using one. The comment above the permission branch still says 11003, and I'm leaving it as it is. A test should pin down that a granted permission opens the scanner, that a denied or empty result does nothing, and that a scan with `RESULT_OK` fills the address while a cancelled scan leaves it as it was.